The cloud account setup flow has a callback interface for the host activity, with steps like login and forgotten password, but nothing yet lets a user do these things. Users need screens to log in to their cloud account, sign up, see that an activation mail was sent (and resend it), ask for a password reset, and change the mailed password to their own. Each screen should call the account server without freezing the UI. A failure should show the server's own message, or a no-network tip when there is no reply, so users know what went wrong.

Today the setup base fragment holds the shared context and the host's Callback. Callback declares steps such as onLogin and onForgotPassword, and the fragment probably hides the soft keyboard in onPause, since it pulls in InputMethodManager. Nothing performs the account steps, though. I'm adding login, sign-up, activation, forgot-password and change-password fragments. They all need the same two things: a vertical form of text fields and buttons, and one round trip to the account server whose reply is judged the same way. That shared part belongs in the base fragment.

For the forms I'm adding small builders. addField creates a single-line EditText with a hint and, for passwords, sets the password input type. addButton wires a click listener. The forms are only stacks of fields, buttons and plain text, so building them in code is enough. For the server call I'm using an abstract inner AsyncTask, AccountTask. Each subclass supplies call(), which runs off the main thread, and onSuccess(). Because it is an inner class, it can reach getActivity, getString and mContext. Each fragment then only states which VSaaS_JSON_API call to make and what to do on success.

The reply handling has several edge cases. If the fragment is detached by the time the reply arrives, getActivity is null and I return without doing anything. A null result, or RESP_HAS_NO_NETWORK, shows the txt_no_network tip. The server may prefix its JSON with a UTF-8 BOM, so I strip that before parsing. The code field is compared as a string with RESP_SUCCESS. Any other code toasts the TAG_MESSAGE text, falling back to the no-network tip if there is none. A JSONException also ends in that tip. The change-password screen has to get a token from JWT_Auth first. When that fails, it builds its own error JSON so the same path shows a wrong-password message.

Other pieces need checking. The new string resources must exist. VSaaS_JSON_API needs the Signup, SendActiveEmail, ForgotPassword and ChangePassword calls. CloudAccountInfo needs getEmail and putEmail. The host activity must implement the Callback methods the fragments call. Tests should pin down several cases: a code-1 reply runs onSuccess and shows no toast; another code shows the server message; a BOM-prefixed reply still parses; null or no-network shows the tip; and a reply arriving after detach does not crash.